Several activities have misspelled private helper names. In the Google Place road-info screen they are `readBoulde`, `inintView` and a `messge` parameter. Related screens have `readBounde` and `settingVirwport`. The typos make the startup sequence harder to read and search, and they clash with the class comment that explains the init order. Correct the spellings across these screens without changing any behaviour.

In this activity, onCreate calls readBoulde, then inintView, initEvent, initDrawable and inititemizedOverlay. readBoulde pulls lat, lon, typeId and country from the intent extras and preferences, and inintView looks up the MapView. The doc comment above onCreate repeats the misspelled names, so someone reading or grepping for "readBundle" or "initView" will not find them. showDialog also takes a parameter spelled messge. HandReport and Road_info_handActivity have the same bundle-reading helper, spelled readBounde, and Setting has settingVirwport. Fixing only this file would leave two spellings of one idea across the screens.

I'll rename each method and update its call site and the doc comment together. Because the methods are private, all references should sit inside each class. A quick search for the old names should still confirm nothing else refers to them, for example through reflection or layout onClick attributes. The call order in onCreate stays exactly the same, and the comment that explains why it matters stays too. The showDialog rename is local to the method body. There is no behaviour to test. The check is that the project compiles and that the map screens and the Setting viewport toggle still open and act as before.